SpriteSheet still calls image factories, createRegion and createFromBytes, that the new Bitmap2 image class does not offer. Bitmap2 exposes both decoding and region cutting under the name createImage. The sprite loading code should build against it so sprites decode and render, flipped frames included.

Right now decodeImages turns each entry of imageData into an image with createFromBytes, over the whole byte range from 0 to its length. buildImages cuts separate frame images with createRegion. In render mode 1 it does this only when the frame flags XOR mirrorXYFlip are greater than zero. In render mode 2 it does it for every frame. The Bitmap2 class in app.ui.overlay has neither name. It offers two createImage overloads: one decodes bytes from data, offset and length, and the other takes a source image, x, y, w, h and a Sprite-style transform. The argument lists already match the old calls, so I only need to rename them and can keep the mode-1 condition and the transform value as they are.

I could add alias methods to Bitmap2 instead, but that would keep two names for the same thing. BattleController and other callers are already moving to the new API. The byte overload throws IllegalArgumentException when decoding fails, so broken sprite data now fails loudly instead of giving null. Transforms 4 to 7 swap width and height. GraphicsTest already checks a flipped region, so a sprite test should check that a mirrored frame has the right size and pixel order.